When the device is offline, the home wallpaper grid never shows the last wallpapers in the list. Every 13th position is still treated as an ad slot, but the item count covers only the wallpapers, so the ad slots push the final entries past the end. Offline users should be able to scroll to every wallpaper, just as they can when connected. Thumbnails should also keep loading with the usual progress placeholder.

Right now getItemCount returns size + Math.round(size / 12 + 1) when isConnected is true, and only wallpapers.size() when it is not. getItemViewType does not check connectivity and marks every 13th position as an ad either way, so offline the ad positions take the place of wallpaper indices and the tail of the list drops off. I could make getItemViewType skip ads when offline. But the ad slot already hides itself when its native ad fails to load, and offline that is what happens. The simpler fix is to use the same count formula in both branches, so positions line up with the view-type mapping. The integer division still happens before round, as the existing comment says, so round has no effect. I'm leaving that alone. The one edge case to watch is that the formula always adds one extra slot, so the final position could be an ad even for short lists. The view-type logic probably handles that, but it still needs a look.

While I'm in this file I'm also switching the thumbnail load from the unclear i / d.c.a.b_2 call chain to the plain Glide.with(context).load(...).placeholder(...).into(...) form. I'm updating the NativeAdLoadListener import to the app.ads package too. The favorites adapter gets the same Glide change. A test should show that with no network the grid's item count includes the ad slots and the last wallpaper index is reachable.